The train timetable tests never exercise the home screen, which is where most users start. The offline-mode helper loads the timetable database by downloading and unzipping it directly, so the real path a user takes (the first-run prompt, the background download, the status flag that marks completion) goes untested. The home screen's own behaviour is also uncovered: switching between online and offline, station suggestions, input checks, swapping origin and destination, the date picker, search history, and the buttons that open each search. The wanted outcome is tests that fetch the database the way the app does and that pin down these home-screen behaviours.

Today `offline()` sets `train_method` to "1" and then calls `BstUtil.donloadDB` and `BstUtil.decompZipFile` itself, pulling newtrain.zip and unpacking it into the common path. That does produce a train.db, but it skips the code the app actually uses. A user gets the file through a `DownloadTask` that runs in the background and reports progress through the shared-preference key `train_db_status`. If that task broke, or stopped setting the flag, every offline test would still pass. I want the helper to go through the same route. It should set `train_db_status` to "downloading", start `new DownloadTask(18, ctx, "列车数据库下载", "train_db_status")` on the zip, and wait until the flag reads "ok". The number 18 and the title string are what I take the home screen to pass; I still need to check them against `TrainActivity` so the helper copies it exactly and does not just approximate it.

The task is asynchronous, so the helper cannot assume the file exists once `execute` returns. The existing `waitFor` polling helper fits. Polling on the preference, and not on the file's existence, matters here. The flag should probably only turn "ok" after the unzip finishes, whereas the file could appear half-written.

Next comes the first-run path as a test of its own. When `trainfirst` is not set, opening `TrainActivity` should show an alert whose message starts with "欢迎使用列车时刻表". Pressing the positive button should start the download. After the flag reads "ok", I expect the mode label `train_method` to read "离线" and `TrainUtil.getDBVersion()` to return "20121201". I think pressing `train_renew` then should show the toast "已经是最新版本了，不需要更新。", which proves the version check reads the database that was just installed. Reopening the activity in offline mode should fill the `tzz_station1` adapter from train.db with 12 entries. I also want to cover the swipe on the mode label: a down-then-up touch moving right should write "0" to `train_method`. I will build that from two `MotionEvent`s, since Robolectric has no fling helper.

The second test covers the forms. I set `trainfirst` to "1" so the welcome dialog stays out of the way. Submitting the origin-to-destination form empty should toast "请输入起始站点". After entering 北京 and 上海 and pressing exchange, the next intent should carry `qidian` 上海 and `zhongdian` 北京. The history key `tzzhistory` in the `trainhisotry` preferences should then hold "上海 - 北京". That preference name looks misspelt, but the test must use whatever name the app writes.

The date picker needs some care. Clicking `tzz_date` opens a `DatePickerDialog`. Setting 2026, month index 11, day 25 and confirming should show "12月25日" in `tzz_date1`. The ticket search should then pass `datenow` as "2026-12-25". That catches the classic zero-based month mistake in both the label and the extra. `waitFor(() -> true)` gives the looper one pass before I read the label.

The rest of the test pins down the other controls. `train_g_only2` should store `train_g_only` as "1". The train-number search should pass `trainnumber`, and the station search should pass `station`. The history button on the train-number tab should open history with `historyType` "tcchistory". The grid entry should open the customer-service URL. For all this I need imports for `ShadowAlertDialog`, `ShadowToast`, `DatePickerDialog`, `MotionEvent`, `View`, `AutoCompleteTextView` and `DownloadTask`. Because the existing offline tests now rely on `DownloadTask`, a failure in the download chain will show up across the whole suite and not only here.